The validators and link-span helpers sit in the loose top-level packages `validator` and `span`. They should live in proper named packages so the login pages and the upcoming register page can share them cleanly. The login-by-password screen still imports them from the old places.

This login-by-password segment imports PasswordValidator and PhoneValidator from the bare `validator` package, and ClickListener and LinkSpanFactory from the bare `span` package. Those classes are moving to `app.validation` and `text.spans`. Once they move, the old imports no longer resolve. So the only fix needed here is to point the imports at the new packages. Nothing in the class body changes, because the class names stay the same. I keep the classes under their existing names rather than renaming them, so every call site only needs its imports touched.

The code-login segment needs the same import update, and the new register fragment should import from the new packages from the start. Alongside the move, LinkSpanFactory gains a url-only create method. Its onClick also swaps the arguments it passes to BrowseActivity.openWebWithTitle. I should check that call against the method's actual signature and confirm the agreement links here still open with the right URL and title. A compile of the module, plus tapping an agreement link, covers the change.